When a sync merge brings in a training variant that already exists locally with different content, the local row should be overwritten with the incoming record. The merge result should also expose the merged snapshot under a name that says what it holds.

Today the merge runs inside a transaction. It writes the merged snapshot and builds MergeResult with the merged data passed as snapshot, and changed set when merged differs from local. In write, every variant whose record differs from local.variants[key] is passed to q.insert with synced = true. The comment there says to insert records that are missing locally or that differ. For the differing case, the key probably already exists, so the call needs to ask for replacement, not just tag the row as synced. The declarations of insert and MergeResult probably change alongside this, so this caller has to move to the new names, replace = true and merged.

I keep named arguments instead of switching to positional ones, because a bare boolean at the call site would hide what it means. The trimRecent(30L) path stays as it is. A test should merge a remote variant that differs from an existing local one and check that the stored row equals the remote record afterwards. It should also check that changed is true when the only difference is a removed key, and that the result is never null after a successful transaction.